Disposing a subscription to a parsed API request does not stop the HTTP call. The request keeps running on the IO thread until it finishes, which wastes bandwidth and threads. Disposal should cancel the in-flight call. Any error that arrives after disposal should be dropped quietly rather than surfacing.

Right now `requestParsed` wraps a blocking `execute()` in `Single.fromCallable`. Rx has no handle on the `okhttp3.Call`, so disposing the subscriber only drops the result. The socket stays open until the server responds. I want to make the call object first and tie its cancellation to the subscription. `Single.create` gives me an emitter where I can register `call::cancel` as the cancellable. Once that is in place I have to emit success and failure myself instead of returning or throwing. The non-successful `ApiException` and parser failures still need to reach the subscriber.

Cancelling makes `execute()` throw an IOException after the subscriber has gone away. With plain `onError` that would be routed to the global Rx error handler. So I catch every `Exception` and use `tryOnError`, which drops the error once the emitter is disposed. `subscribeOn(Schedulers.io())` stays. A test should dispose mid-request and check that the call gets cancelled and no undeliverable error is reported. Other request methods in this class are probably built the same way and need a look too.